The Javadoc comments on the tests in IAMCryptoTest begin with labels such as "C1:", "C1/C3:" and "C3:". These read like references to an outside checklist that a reader of the test file cannot see. The comments should describe only what each test checks.

Three tests in IAMCryptoTest have Javadoc comments that start with these codes: testGeneratedKeyServesStandAloneAes, the classpath key-file test, and testEachTypeRoundTrips. The text after each code already says what the test proves: the generated key is read by the AES handler at a stand-alone location, a classpath key switches every type to AES, and every type round-trips with its built-in key and with its own key. The codes themselves point to nothing in the file, so they only confuse. I will drop each prefix and capitalise the first word that remains, for example "A key file…" and "Every type…", and leave the rest of the wording alone.

Only comments change here. The test bodies, names and assertions such as the Arrays.equals check stay as they are, so behaviour does not change and no new test is needed. No other files are part of the same change. I still need to check whether similar codes appear in comments elsewhere, so the style stays consistent.